Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. This overlay-tracking callback class has these too. Readers must remember which release each number means, and lint flags them. The checks should name the release instead, with identical runtime behavior.

In this class, checkOverlayAndShow guards the Settings.canDrawOverlays call and the ACTION_MANAGE_OVERLAY_PERMISSION intent with SDK_INT >= 23. createLayoutParams picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and otherwise falls back to TYPE_SYSTEM_ALERT. The logic is correct, but the bare 23 and 26 hide that these are Marshmallow and Oreo. Build.VERSION_CODES.M and Build.VERSION_CODES.O are compile-time constants with those same values, so swapping them in keeps every comparison exact and changes no behavior. I could add a small helper such as isAtLeastM(), but the same replacement is happening in many other classes: AppUtil, KeyboardUtils, VideoRecorder, and more. Using the framework constants directly keeps one style across the codebase and still lets lint see the guard.

I keep each operator as written, here the two >= comparisons, because changing one would shift a boundary. Nothing else in this file needs to change. A test is hardly needed, but it could confirm that the layout type is still TYPE_APPLICATION_OVERLAY on API 26 and TYPE_SYSTEM_ALERT on API 25.